The generated view binding classes, including the delete-account fragment binding, do not use the AndroidX view binding library. They import a `ViewBinding` interface and a `ViewFinder` helper from packages named `viewbinding` or `b5`, and the package differs from file to file. It is unclear what those packages are. They do not match the `androidx.viewbinding` types, so the bindings can't be passed to code that expects the library's `ViewBinding`.

Every binding class should rely on the standard `androidx.viewbinding` library. View lookup and missing-view reporting should behave exactly as they do today.

`FragmentDeleteAccountBinding` finds its views with a chain of nested null checks. It sets `id` to each resource before the lookup and calls `ViewFinder.findChildViewById(rootView, …)` for seven views, from `btContinueDeletion` through `scroll`. Only when all seven are non-null does it build the binding around the root cast to `ConstraintLayout`. If any lookup fails, control falls out of the `missingId` block with `id` still naming that view. Its interface and helper come from a bare `viewbinding` package. Two sibling classes import the same names from `b5`, and a third calls `ViewFinder.context` instead of `findChildViewById`. So these bindings are not `androidx.viewbinding.ViewBinding` instances, and the naming is inconsistent across files.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I don't want to keep a local `ViewFinder` shim that forwards to the library. That would leave two names for the same thing and keep the odd packages alive. I also keep this file's nested-if shape rather than rewriting it into the flat `break missingId` style the other bindings use. That rewrite would be cosmetic here, and leaving it alone keeps the change limited to the import and the call target. The explicit casts stay, and so does the comment explaining that `etReasonText` is looked up by its own id and not through `ilReasonText`.

On edge cases, the lookup order and the `id` assignment before each call stay as they are. The reported missing id should still be the first view that fails, in the same order. The library method takes the root view and an int id, which matches the calls the code already makes, so the arguments don't change. In the confirm-delete-account binding, the `ViewFinder.context` calls have no casts. They have to become `findChildViewById` calls that rely on the generic return type. Every other binding class that imports from `viewbinding` or `b5` needs the same treatment. I also still need to check that the module declares the AndroidX view binding dependency, and that nothing else references the old `ViewFinder`.

A test should inflate the delete-account layout, call `bind`, and assert that all seven fields are non-null and that the root is the `ConstraintLayout`. A second case should bind a layout that lacks one of the ids, such as `etReasonText`. It should check that binding fails and that the failure names that id, probably through the existing missing-view exception.